The report-from-database screen calls the stored-settings object and the field-update helper by names that no longer match the ones the other report screens, fragments and workers use. It should go through the same session accessor and field-update method as everything else, so all screens build and behave consistently.

Right now `ReportActivityDB` initialises `AppInitializer` from `AppState.DATAJSON.getData()` in an instance initializer. That runs before the constructor body and before `onCreate`. After a report it pushes `UPDATE_FIELDS` through `jsonResponse.sendFields`.

The sibling classes are converging on one accessor and one method. `ReportActivity`, `TransferReportActivity` and `workerReportUM` read `getSession()`. The activities and `HostUserFragment` report through `updateFields`. `getData` and `sendFields` are probably leftovers that no longer match that shape, so I align this screen with the rest. I am not adding yet another alias to the stored-JSON class.

I keep `init` rather than `initialize`. `TransferReportActivity` also calls `init`, and whether both names really exist on `AppInitializer` still needs a look.

Behaviour otherwise stays the same. The initializer still depends on `DATAJSON` being set before construction. `UPDATE_FIELDS` can still collect duplicate `Max_Session_date` and `Max_Report_date` entries, as the existing comment notes.

A test should check two things. The activity should build its configuration from the session value. The update call should receive a list that contains both date fields.